Other modules now reach the ticketing database through a static `getInstance(Context)` call. The database class offers no static accessor that takes a Context, so those callers do not compile. Its re-init registration also still uses an old way of reaching the CyneTor core singleton. It should resolve the singleton the same way the rest of the codebase now does.

Today `CyneTorDatabase` has a static `getInstance()` with no arguments that returns the held instance. The actual creation lives in `Companion.getDatabase(context)`, and `TicketingAccountRepository` now calls `getDatabase` through the companion. Code that wants the database from outside the companion, given only a Context, has no static entry point. Inside the companion's creation path, the re-init router is obtained through `CyneTor.instance.getReInitRouter()`. Elsewhere the project now uses `CyneTor.INSTANCE`, so this should match.

I'll add a static `getInstance(Context)` overload that simply delegates to `Companion.getDatabase(context)`. That way creation logic and listener registration stay in one place, with no second lazy-init path. The no-arg `getInstance()` keeps its meaning of returning the current instance, possibly null. A test should check that the new accessor returns the same object as `Companion.getDatabase` and registers the re-init listener only once.